The JSON settings of GlobeStorm's parser (unknown keys skipped) sit in a private inline block, so Java code that configures a Json builder cannot reuse them and has to copy the flag by hand. Make these settings callable from Java and Kotlin, with the parser's behaviour unchanged.

Right now GlobeStorm builds its private `json` with an inline `Json { ignoreUnknownKeys = true }` lambda. That instance is used only by isGlobeMessage and subscriptionOf, through parseToJsonElement. Java callers like ItemKeySelector, whose cases set flags on a `JsonBuilder`, cannot reach that lambda, so the setting lives in two places and could drift. I will move the setting into a public function on the object that takes a `JsonBuilder` and sets `ignoreUnknownKeys`, and build `json` by calling it. I mark it `@JvmStatic` so Java calls it on the class without `INSTANCE`. Exposing the `Json` instance itself would also leak the parser, and callers that need their own builder, or extra flags such as `isLenient`, could not use it.

GlobeZaps gets the same function for its own parser. The function must stay narrow: it sets only `ignoreUnknownKeys` and leaves `isLenient` alone. A test should check that the function turns that flag on for a fresh builder and leaves leniency at its default. It should also check that isGlobeMessage and subscriptionOf give the same results as before.